The account tests no longer describe how the app should behave, and the maintenance test still carries leftover debugging and a fixed sleep. A wrong passphrase should report its error in an alert dialog titled with the encryption-key error, not in a passing message. The passphrase screen must stay open when the container opens it in state 2 without a user or password. Reconnect on the maintenance screen should settle on its own heartbeat reply. Logging out should set the app state to 1 by itself. These tests should pin all of this down.

Today the wrong-passphrase test compares `msg_enc_key_error` against `lastMessage()`, so it expects a transient message. The app is to show that error as an alert dialog, which the user cannot miss. The check should therefore read the title of `ShadowAlertDialog.getLatestAlertDialog()`. The existing checks stay as they are: the activity is not finishing and the user is not marked as logged in.

The passphrase screen has a path no test covers. The container's `navigateByState` opens `PassphraseActivity` in state 2 and passes no user or password extras. That case probably finishes the activity or crashes in `onCreate` when it reads extras that are not there. I want a test that sets `AppStateCache` to 2, builds the activity with `Robolectric.buildActivity(...).setup()`, and asserts that it is not finishing. Setting the state first matters, because the screen may read it to decide what to show. The app code that reads those extras still needs a look, so that a missing user or password is tolerated.

The maintenance test is full of reflection on `RefreshServerTokenManager.pendingRequests`, `System.out` prints, an extra `SyncManager` observer, and an idle–sleep(500)–idle sequence. That shows the reconnect flow was nondeterministic. `MaintenanceActivity.update` reacted to any `ServerApiSyncMessage`; on message code 0 it turned the payload into a JSON tree with Gson and searched the text of its "err" field for "701137". So any replayed request could dismiss the progress dialog or finish the screen. Changing the activity to react only to `ServerApiMethod.HEARTBEAT` makes the signal unambiguous. It reads `getErr().getErr_code()` from a typed `HeartbeatResponse` and finishes only when the message code is 0 and the code is not "701137". The test can then wait on a real condition: the latest dialog (the progress dialog) is no longer showing. After that it asserts that the screen is still open while maintenance is on, and that it closes once maintenance is off. I drop the sleep rather than tuning it. Waiting on the dialog ties the test to the reply actually arriving, and that is exactly what `dismissProgressDialog` marks. One edge case needs care: `ShadowDialog.getLatestDialog()` must be the progress dialog that reconnect shows, not an older one. So the check should only run after the click.

In the logout test, the state assertion currently comes after `screens.open(LoginActivity.class)`. It could pass because opening the login screen resets the state, and not because logout did. I move it right after the menu click, so it shows that logout itself leaves `AppStateCache` at 1.

Other tests change alongside for reliability. The camera test writes its JPEG with ImageIO, mounts external storage and waits for the upload task list to drain. The cloud transfer test fixes the off-by-one in download ids. In this file the needed imports are `Robolectric`, `ShadowAlertDialog` and `ShadowDialog`. The tests should pin down four things: the dialog title on a wrong passphrase, the passphrase screen surviving with no extras, maintenance holding on a 701137 heartbeat and closing otherwise, and logout setting state 1 without help from the login screen.